The snag edit screen's files tab has no test coverage. Only description editing is exercised today. A user who attaches files to a defect should see each one listed under its name and be able to download it and open it from its row. This works on the NCR and issue screens, but nothing checks it for snags, and the attach tests on those other screens stop at the listing. A regression that breaks attaching or downloading on any of these screens could ship unnoticed. Cover the full round trip, attach, list, download and open, on all three screens.

The snag edit test has one case, descriptionEditedAndAnEmptyOneRefused. It logs alice in, sets mySnagCheckd to "false", opens project 101's snag list, moves to SnagEditActivity and waits until the description shows "Loose handrail on deck" and carries a tag. Only then does it check the snag number and the edits. A files test needs that same arrival at a loaded defect 2, so I'll pull the setup into an open() helper that returns the activity. The existing test then calls it and carries on unchanged.

For attaching I want to reuse NcrEditActivityTest.pickFiles and not copy the document-chooser handling. It is typed to take an NcrEditActivity, so I'll widen the parameter to Activity. All it needs is findViewById for the attach button and the shadow for the returned intent. Downloading needs a helper that the NCR, issue and snag tests can share. It should grant WRITE_EXTERNAL_STORAGE, assert the row's download_btn is visible and click it, then wait for an ACTION_VIEW intent. It returns the contents of the file saved under the app's external "SmartProject" directory in "download/", named by the intent data's last path segment. Returning the contents means each test checks the actual bytes, not just that some viewer was launched.

The snag test attaches two files, "handrail-fix.pdf" and "torque-log.txt", and waits for the Str_File_Attached_Successfully toast. It expects two rows in recycler_files and checks that the second row is torque-log.txt by name and by downloaded content. Checking the second of two rows rather than the first catches a mix-up between row position and file. The NCR and issue attach tests each gain a download assertion on the file they already attach. The remaining question is whether the snag screen's layout uses the same attach_files_btn, recycler_files and download_btn ids as the NCR screen.